The release notes dialog needs a working confirm button. Its content lambdas are built as CallbackButtonContent with variant 20, and today that variant draws nothing. Users need a visible "Закрыть" button that dismisses the dialog, using the profile's own close label.

CallbackButtonContent.invoke switches on variant. Each case renders a button through an S2_2 helper, passing the stored action and a label lambda; variant 0, for example, calls S2_2.o with RecordLambdaKeys.RecordWorkLambda2. There is no case 20. The release notes dialog goes through ComposableLambdaGroup, which wraps CallbackButtonContent with the same variant and uses 20 for its close button. So that button probably renders nothing and the dialog has no working close control.

I will add case 20 and have it call S2_2.m with this.action. The label is app.profile.ActionButtonContent.closeButton, wrapped once in a static g0.a_2 under the key -1267993920 the profile gives it. The key should stay stable and the lambda should not be rebuilt on every recomposition. I am using S2_2.m rather than S2_2.o; I believe m is the text-style button a dialog confirm uses, but that still needs a check. The flags 805306368 and 510 follow the existing cases. A test should pin down that variant 20 shows "Закрыть" and that clicking it runs the action exactly once. It should also confirm that variant 0 still renders as before.